The helper classes in app.agent that the Unity proxies call into have names that do not match what they do. ClientCredentials handles lifecycle work: returning home, the notch screen offset, agreement dialogs and the Unity-started hook. StorageHelper handles analytics events, rating and feedback. ParameterProvider handles saving media. Anyone reading the proxy code is misled about where behaviour lives and where a change belongs. The helpers should carry names that describe their responsibilities, and every proxy implementation should keep working the same way once the names change.

UnityAgentProxy forwards most of its UnityAgentProxyCollection methods to static helpers in app.agent, passing itself and the activity each time. getNotchScreenOffset, returnHome, agreement and unityStarted go to ClientCredentials. onEvent, rate and feedback go to StorageHelper. save goes to ParameterProvider. None of these names fits the calls: nothing here handles credentials, events are not storage, and save is not providing parameters. The classes probably ended up as grab-bags with misleading labels, and that is the whole problem I want to fix.

I am renaming the three classes along the lines of what they already do. Lifecycle calls go to LifecycleHelper, event, rate and feedback calls go to EventHelper, and save goes to MediaHelper. The rename is the right size of fix. I could split or merge methods, or fold the calls into the proxy itself, but that would change structure and risk behaviour. A straight rename keeps every signature and every argument order, so the call sites change only in the class they name. I will not touch the proxy's own logic. The isFinishing early return and the postMainThread block in returnHome stay where they are. So do the SdkHelper.INSTANCE.rate call on the cast MainActivity after the helper's rate, and the firstStart reset in unityStarted.

The helper classes themselves have to be renamed or moved, and every caller has to follow. DebugUnityAgentProxyCollection uses ClientCredentials and StorageHelper for agreement, getNotchScreenOffset, onEvent, onEventPlus, rate and feedback, so it needs the same new imports and calls. Other callers elsewhere in the project still need a search, including any reflection or keep rules that refer to the old class names by string. The import lists must also drop the old names so nothing unused is left behind. AdHelper, BillingHelper and UnityCallHelper keep their names.

Because this is a pure rename, the main check is that the project compiles and that no old class name is left. A test should confirm that each proxy method still reaches the helper method it did before with the same arguments. The returnHome and rate paths also deserve a check, because the proxy does extra work after those helper calls and the order of that work must stay the same.